The writeToParcel overrides in the thread and commerce model classes name their second parameter with an opaque `i`. Readers cannot tell that it carries the Parcelable write flags. The parameter should have a descriptive name across these models so the serialization code is easier to read and review, with no change to what gets written.

In this message node model, writeToParcel writes the type, the answered-video-call and answered-voice-call bytes, the message, the message sender, and then the name() strings of the enums. Each nested writeParcelable call passes the method's second parameter through, and that parameter is called `i`. The name hides the fact that it is the Parcelable flags value, which the framework hands in and which should be forwarded unchanged to nested parcelables. I want to rename it to `flags` here and in the sibling models that share the same pattern, such as the commerce, airline, user-info and ReceiptCancellation writers.

This is a rename only. The write order, the getter-based reads and the byte encodings all stay exactly as they are. The existing note still holds: getP2pLogMessageType().name() throws if the getter returns null. Because the parcel layout does not change, the matching parcel constructors need no edits. A round-trip test that writes a populated model and reads it back should still give equal fields, which confirms the rename left the serialized bytes unchanged.